The WeChat login authorizer is written against types and imports whose names are unclear: `rx.b_2` is the stream type, `func.Func1` is the mapping function, and `base.AppContext` is the context holder. Elsewhere in the login flow the same stream type appears as `rx.c_2` or `rx.b_2`, and `AppContext` is imported from several different packages. This makes the login code hard to read and hard to wire together, and it invites type mismatches between callers and the request layer. The WeChat authorizer should use the standard RxJava names and the shared `AppContext` location, with unchanged behaviour.

Today `WeChatAuth.login` returns a `b_2<LoginEntity>` and runs three pre-checks in order. They check that WeChat is installed, that `registerApp` succeeds with the app id, and that `sendReq` accepts a `SendAuth.Req` with scope `snsapi_userinfo`. Each failing check first logs through `TrackLogger.logLogin` and then returns `b_2.k(...)` wrapping an `AuthException` of type 1 under `login_type_wx`. If every check passes, it returns `b_2.e(...)`, which hands the emitter to `setEmitter` so that `onEventMainThread` can deliver the result later. That handler fetches a device label, maps it through a `func.Func1` into `LoginApi.weChatLogin`, and passes the result to a `DefaultSubscriber` through `.N(...)`. None of these names says what it is. From its use, `k` builds a failing stream and `N` subscribes, but the reader has to work that out.

The real need is consistency across the login module, not just readability. `LoginPresenter` types the same streams as `rx.c_2`. `LoginApi` and `IMBaseViewModel` use `rx.b_2`. `AppContext` is imported from `base`, from `app`, and elsewhere. Because `LoginApi.weChatLogin` feeds straight into the `Func1` here, its return type and this file's types have to agree. I am moving every one of them to `rx.Observable`, `rx.functions.Func1` and `com.quavatro.ingkee.base.utils.AppContext` together.

I am doing a straight rename to the RxJava names rather than adding an adapter or a local alias. The code already treats these values as RxJava streams: it uses `rx.Subscription`, `rx.functions.Action1` and a subscriber-style `DefaultSubscriber`. An alias would keep two names for one type, and that is exactly the problem I want to remove. So `b_2.k` becomes `Observable.error` and `.N` becomes `.subscribe`. I am deliberately leaving `Observable.e(...)` and `.n(...)` as they are, because I am not sure which operators those letters map to. Renaming them on a guess could change behaviour, such as emitter backpressure or the flatMap/concatMap semantics. They can be renamed later once that is confirmed.

One detail that must not slip is the `PatchProxy.proxy` calls. Each one passes the return class, and that class has to change from `b_2.class` to `Observable.class` in both `login` and the anonymous `call`. The cast of `result.result` has to change to match. If the class literal and the declared return type disagree, a hot-fix patch keyed on that signature would probably no longer line up. The method ids 25380 and 25383 and the static/instance flags stay exactly as they are.

The pre-check order, the log messages, and the `AuthException` arguments all stay the same. The failures still surface without any server request. The bundle key `_wxapi_sendauth_resp_token` and the placeholder app id are also untouched. Beyond this file, `LoginApi`, `LoginPresenter` and `IMBaseViewModel` are moving to the same names. Any remaining caller that still refers to `b_2` or `c_2`, or to the old `AppContext` packages, probably needs the same treatment, and I still need to search for those.

A test should pin down the behaviour that must not drift. For each of the three pre-check failures, `login` should return an error stream carrying an `AuthException` of type 1 for `login_type_wx`, with the expected message. The log call should happen, and no request should be made. When all checks pass, nothing should be emitted until `onEventMainThread` runs. After that, the device label should be passed into `weChatLogin` along with the token from the bundle. A compile-level check that the proxy class literals match the declared return types is also worth having.